When backend mode is "backend" and an MSG backend other than the custom URL one is selected, saving settings wipes the stored custom MSG URL by writing null. The saved URL should be kept, so users who switch back to the custom URL backend still find their value.

Right now persistSetting in CustomUrlMSGBackendSettingViewModel only checks that backendModeGemSettingViewModel reports "backend" as the selected mode. It then calls BackendManager.setCustomMSGUrl with getInput().get(). As the existing comment says, when a different MSG backend is chosen the input is null, and that null gets stored over the user's URL. The cause is that the guard looks only at the mode and never at which backend is selected.

I'll add a second condition: msgBackendGemSettingViewModel's selected backend must equal "customUrl". Writing the input only when it is non-null would also work, but it would still write whenever the input happens to hold a stale value. Tying the write to the actual selection is clearer. I still need to confirm that "customUrl" is the exact identifier the MSG backend view model returns. Tests should check three cases: "backend" mode with customUrl selected stores the input; "backend" mode with another backend leaves an existing URL unchanged; any other mode writes nothing.